Several methods call getters or constructors purely for effect and then throw the result away, such as calling geo.getFramework() with nothing using the return value. This dead code clutters the logic and triggers "unused result" warnings. It should be cleaned out, with behaviour staying the same.

In State, changeState, selectPointForArc and two other point-selection methods each contain a bare geo.getFramework() call whose return value is never stored or used. The rest of each method works from fh and local variables. Geometry has the same stray getFramework() right before bRegisterToFramework. TextPanel.createHTMLDoc builds a new HTMLEditorKit and calls textArea.getStyledDocument() without keeping either result. That makes the HTMLEditorKit import unused once the call goes. These look like leftovers from earlier edits.

I delete the calls outright rather than assigning them to locals, because nothing later reads them. The one thing to confirm is that getFramework() has no side effect, such as lazy setup, that bRegisterToFramework or the State logic relies on. I still need to look at its body before dropping it. getStyledDocument and a fresh HTMLEditorKit probably have none. A test should check that registering a point and generating an HTML document behave exactly as before.